Reading a text file from the app's assets in ConfigParser sometimes gives truncated or incomplete content, because the code trusts a single read and the stream's reported available size. The whole asset should be read every time so configuration parses reliably.

Right now the asset loader in ConfigParser sizes a byte array from inputStream.available() and calls read once, ignoring how many bytes come back. available() is only an estimate of what can be read without blocking. It is not the total length. A single read can also return fewer bytes than the buffer holds. So on compressed or large assets the string can be cut short, or padded with zero bytes at the end. I'll loop on read with a fixed 4096-byte buffer until it returns -1, accumulate into a ByteArrayOutputStream, and build the string from that. I'd rather not keep the available()-sized array with a fill loop, because available() still can't be trusted for the length.

Decoding stays with the platform default charset, as with new String(buffer) before, so behaviour for well-formed input doesn't change. Edge cases: an empty asset should yield an empty string, and an asset bigger than one buffer must come back intact. A test should load an asset larger than 4096 bytes and compare it byte-for-byte.